The custom design-system widgets (the circular chip, the list card view, the progress indicator view and the checkable image button) have no readable way to reach their attribute arrays and attribute indexes through the shared styleable holder class. Today that class only exposes opaque, numbered arrays of raw attribute IDs, so widget code that reads XML attributes is hard to follow and easy to break. Each of these widgets should be able to read its styled attributes through clearly named entries that always stay in step with the attributes declared for it in the resources.

Right now the class only holds arrays named after a hex value, such as styleableArray7f040032, filled with literal attribute IDs. Nothing in it says which widget an array belongs to or what each position means. A widget that wants its attributes has to pick the right numbered array and hard-code index positions. That is unreadable, and a literal ID array can silently drift from the real resource table if attribute declarations change.

The four widgets already have their attributes declared in res/values/attrs_core.xml, so the build should already generate R.styleable.CircularChip, R.styleable.ListCardView, R.styleable.ProgressIndicatorView and R.styleable.CheckableImageButton, plus one index constant per attribute. I want this holder to expose those directly under readable names, each set as a plain alias of the generated R.styleable field. An alternative would be more hand-written literal arrays in the existing style, but that repeats the drift problem the numbered arrays already have. Another option is to make every widget reference R.styleable itself. That works, but this class is apparently where styleable lookups are meant to live, so named aliases here keep one place to look and keep call sites short.

On naming, I keep each widget's array under the widget name and give each index the widget prefix plus the attribute name. For framework attributes the generated index carries an android_ segment, for example CircularChip_android_contentDescription or CheckableImageButton_android_checked. In the alias I drop that segment so callers write the plain attribute name. The chip's index aliases start with a lowercase circularChip_ prefix, while the other widgets use the capitalised widget name. That is an inconsistency I should settle on deliberately rather than by accident, because callers will type these names.

The easiest mistake is pairing an index with the wrong array. Every index alias has to come from the same declare-styleable block as the array it is used with, or obtainStyledAttributes reads the wrong slot with no error. The dropped android_ segment also needs care. The alias named contentDescription must point at the android:contentDescription index and not at some custom attribute of the same name, and the same goes for text, textAppearance, checked, enabled, textOn and textOff. For ListCardView there are both icon and iconContentDescription, plus actionText, actionIcon and actionContentDescription. I need to check each one maps one-to-one to a declared attribute, because a missing declaration stops the build.

Beyond this class, attrs_core.xml still needs a look to confirm it declares every attribute I alias: chipStrokeWidth, contentPadding, buttonElevation, ringRadius, lineThickness, labelFont, currentIcon and the rest. The widget classes should then switch from raw numbered arrays or hard-coded positions to these names. The existing numbered arrays stay where they are, because other code may still use them.

A test should inflate each widget from a small layout that sets every aliased attribute to a distinct value, then check that the widget reads it back. Colours, dimensions, drawables, text and the checked and enabled flags should all come through. It should also check that each array alias is the same instance as its R.styleable counterpart, and that each index lies inside that array's length. That pins down any index paired with the wrong array.